Several classes, including the TTS speaker, route ordinary string and collection work through the project's own small helper wrappers: a message formatter, a collection-size helper and string utilities. These wrappers only repeat what the Kotlin standard library, already on the classpath, provides. Readers have to look each one up to confirm what it does, and each extra class is one more thing to keep in step. I want these classes to call the standard library directly, with identical behaviour: the same spoken-text checks, the same error messages and the same path-root handling.

Today TtsSpeaker uses app.strings.StringUtils for isBlank, indexOf and contains. It uses app.melreza.CollectionSizeKt to pre-size the list of engine names built from tmpTts.getEngines(). It builds the "手机读不了…，缺朗读语音" error through MessageFormatter.concatThree. Each of these does something the Kotlin stdlib already does, and the file already imports kotlin.jvm.internal.Intrinsics and other kotlin classes. So the wrappers add indirection and give nothing back. The same pattern appears in VoiceModelChecker, SchemeTask, DictionaryRepository and the pack installer, and I mean to treat them all the same way.

The plan is to swap each call for its stdlib form and make the implicit defaults explicit. collectionSizeOrDefault from CollectionsKt takes the fallback size as an argument, so I pass 10. StringsKt.indexOf and StringsKt.contains take ignoreCase, so I pass false. The old indexOf calls end in a trailing 4, which I read as probably leaving ignoreCase at its default. I will confirm that against the helper before I rely on it, because the root-length logic depends on a case-sensitive search for File.separatorChar. The three-part message I write as plain string concatenation, since that is clearer than a helper call. I considered keeping thin local wrappers that delegate to the stdlib, but that keeps the same indirection I want to remove.

Edge cases need care. speak passes text to StringsKt.isBlank, which expects a non-null CharSequence. I still need to check whether StringUtils.isBlank tolerated null and whether any caller can pass null. In the error message, a null entry.nameZh would come out as "null" with string concatenation. I need to check that concatThree did the same. The root-detection code has to keep its exact results. "/x" gives 1, "C:\x" gives 3, "C:x" gives its full length, and a doubled leading separator searches for the share separator from index 2 and the next one after that. The contains(':') check only applies when slash is -1.

Other files need the same treatment. VoiceModelChecker swaps NullChecks for Intrinsics, ListUtils.last for CollectionsKt.last, and FileTextReader for FilesKt.readLines with Charsets.UTF_8. SchemeTask replaces PinyinUtils.replaceChars with StringsKt.replace. DictionaryRepository moves its joinToString and plus calls to CollectionsKt with the separator, empty prefix and postfix, -1 limit and "..." truncation spelled out. Once nothing references the old helper classes they could probably be removed, but I need to check the whole project for other users first.

Tests should pin behaviour rather than implementation. speak with blank or whitespace-only text returns without touching an engine. When a language is missing, the reported reason uses nameZh when the catalog has an entry and the raw tag otherwise. The path-root function returns rooted names unchanged for "/x", "C:\x", "C:x" and a UNC-style name, and still resolves relative names. The engine-name list holds every engine's name in order.